When an older database is upgraded and one of the tables a step would create already exists, the upgrade quietly stops at that step. The later tables, such as history_info and usage_list, are then never created, yet the database is still marked as the newest version. Upgrades should finish every step even when a table or column is already present.

In onUpgrade, each step is guarded only by oldVersion, and everything sits in a single try. The first statement that fails ends all the remaining steps, and the exception is swallowed, so the helper still records version 7. A version 3 file that already has amperage_charge fails on the plain "create table" in the step to 4. Migration 6 and the five tables from step 7 are then never made. The same happens when history already has a mah column.

I don't want to loosen the outer catch, because a real failure should still stop the chain. I'll make the creates use "if not exists" in steps 3, 4, 5 and 7. The ALTER that adds mah gets its own catch for SQLiteException. In the test, I'll build a version 3 file that already holds amperage_charge, open it through DBHelperCompat, and check three things: the version is 7, and history_info and usage_list exist. That shows step 7 really ran.